The debit funding steps bottom sheet drives its BottomSheetBehavior through cryptic single-letter calls such as B0 and p0, which stand for keeping the sheet expanded and attaching the state callback. The same pattern appears in several other bottom sheets. The code is hard to read and review, and it depends on names that are not the library's readable API. I want these sheets to use the behavior's named methods, with unchanged behavior. The "Okay" click should still record the "Debit_Funding_Okay_Clicked" analytics event.

Today the fragment keeps a sheetBehavior reference and, when it is a BottomSheetBehavior, calls p0 with bottomSheetCallback. That callback reacts to STATE_COLLAPSED by calling B0 with STATE_EXPANDED, so a collapsed sheet is pushed back to fully expanded. handleShow calls B0 again when the dialog appears. From the arguments, B0 behaves as setState and p0 as callback registration. The names themselves say nothing, which is why they need to go. The same two calls appear in AddToBasketBottomsheet, SIPDateBottomsheetFragmentNew, MarginPlusCancelBottomsheetFragment, ConvertposBottomsheetFragment and PhysicalDelPosBottomsheetFragment, so I update them all together.

I map B0 to setState and p0 to setBottomSheetCallback. I don't use addBottomSheetCallback, even though newer Material releases prefer it. setBottomSheetCallback replaces any existing callback rather than stacking another one, which probably matches how p0 was used here. Adding could fire the collapse-to-expand logic twice if setup runs more than once. The null checks and the is-BottomSheetBehavior guards stay exactly as they are, so a non-bottom-sheet behavior is still left alone. Elsewhere in those files the same cleanup covers ResourcesCompat.getColor, Response.body and DataBindingUtil.bind.

The analytics call in the okay handler currently goes through AnalyticsEvents.logClickEvent, and I switch it to logEvent with the same activity and event name. I still need to check that logEvent takes those arguments and records the event the same way, so reporting doesn't shift. Tests should confirm four things. Showing the dialog leaves the sheet in STATE_EXPANDED. Forcing STATE_COLLAPSED returns it to expanded. The callback is registered only once. Tapping okay logs "Debit_Funding_Okay_Clicked" and then opens the pledge page.